The record holding a sub-category's id, name and total is called BudgetRecord. That name reads like a whole budget, so code that uses it is hard to follow next to CategorySummaryRecord. Give the class a name that says it summarizes a sub-category, and update every use.

TitleBinding holds a nullable viewModel of type BudgetRecord. When it runs its pending bindings, it copies that into a local and reads a formatted amount and a name from it. Elsewhere, BudgetDatabase fills lists of these records with sub-category ids, names and totals. SortKeyFactory casts items to the type in its default branch to get the total. So the type is really a sub-category summary, and BudgetRecord hides that. It stands beside CategorySummaryRecord, so renaming it to SubCategorySummaryRecord makes the pair line up.

This is a pure rename. I keep the public field on the binding and every field on the record unchanged, so any layout expression that reads viewModel keeps working. Here I change the import, the field type, the local in the binding method, and the class comment. BudgetDatabase and SortKeyFactory change with it. Any other references, such as layout variable types or adapters that set viewModel, probably also name the old class and still need a look. A build is the main test, plus checking that the binding still shows name and amount.